The Dark Altar ritual tests, starting with the golden dice one, don't play a ritual the way a player does. They build altar and pedestal block entities with no block type, push them into the chunk by hand, load pedestals straight through their item handlers, and call the ritual's identify, isValid and the altar's startRitual directly. A break in the real right-click path (which ritual the altar picks, the die leaving the hand, the caster being set, player-filled pedestals) would go unnoticed. The tests should place real altars and pedestals, fill pedestals as a player does, and start rituals by right-clicking the altar.

Right now the golden dice test subclasses DarkAltarBlockEntity with a null block entity type and a stone block state, then installs it with level.m_46745_(ALTAR).m_142169_(altar). Each offering becomes a PedestalBlockEntity built the same way, with the stack written into slot 0 through itemStackHandler. The accepts helper calls the ritual's identify and isValid itself. The run helper first asserts that DarkAltars.match picks the recipe, then calls altar.startRitual(player, die, recipe) itself. So the test re-enacts Goety's sequence from its own understanding, and nothing tests the altar's actual use handling. The sibling tests for the night cube sacrifice, the personal court expansion and the ominous crystal share the same hand-built setup. The court test even sets castingPlayer and posts the ritual events by hand.

The fix is to drive everything through the test-support DarkAltars helper, which these tests already use for matching. The altar gets placed in the level by DarkAltars.place. The golden dice test needs its own subclass, because the altar has to implement GoldenScaleView.Host the way GoldenDiceAltarMixin makes it in the game. So place takes a constructor reference, and the subclass extends DarkAltars.EventAltar with a (BlockPos, BlockState) constructor instead of a null-typed DarkAltarBlockEntity. Offerings go through DarkAltars.offer(level, pos, player, stack), which fills the pedestal the way the player does. Starting a ritual becomes DarkAltars.use(level, ALTAR, player, die), the right-click itself. I'd rather route through the block's use than keep calling startRitual with a recipe I picked. The point is that the altar chooses and starts the ritual, and the old call skipped that choice entirely.

accepts becomes a plain DarkAltars.match(level, altar, player, die) == recipe. That is stricter than before, and deliberately so. The old check asked whether this recipe's ritual would accept the die. The new one asks whether the altar would pick this recipe over any other. This matters for the wash test: standing with a dirty die has to route to an upgrade, not a wash, and the match makes that the altar's decision.

Offering by hand changes how coins are laid out. The wash tests used to put 5 or 3 coins as a single stack on one pedestal. A player filling a pedestal probably places one item, so I'll offer one coin per pedestal in a loop. That breaks the per-pedestal offeredCount(i). I'll replace it with offered(), which sums the counts across all pedestals. This also simplifies the first test, which looped over ten pedestals expecting each to be empty. The expected numbers stay the same: 1 coin left after paying 2 plus 2 doom out of 5, and 3 still there after the wash checks. That last one also pins down that matching consumes nothing. Pedestal positions still come from ALTAR.m_7918_(pedestals.size() - 4, 0, 2). With ten offerings that is a row of x offsets from -4 to 5, which probably still sits within the altar's pedestal search. That needs a look once pedestals are real placed blocks.

The tick loop doesn't change: beforeAltarTick, consumeAdditionalIngredients and stopRitual are still driven by the test, as the mixin drives them in the game. I'll rewrite the class comment to say the right-click starts the ritual and the tick runs it. The now-unused DarkAltarBlockEntity and Blocks imports go away, and BlockState comes in for the constructor. In the other tests the same helpers replace the manual chunk installs. The sacrifice test's begin becomes use(...) == InteractionResult.SUCCESS. The court test stops posting RitualStartedEvent and RitualFinishedEvent itself.

The assertions should pin down what a player sees: which recipe the altar starts for a given die and sneak state, what is left at the altar afterwards (kind and doom of the returned die), the terminal SUCCESS or FAILURE end on the host, and the total count of coins left on the pedestals.